On the point table's Standings page, no spinner appears while the standings are loading, and the banner ad never appears. The Matches page has the same missing banner. The user should see a loading indicator during the request and a banner at the bottom of both pages.

In StandingsFragment's onCreateView, I build a ProgressDialog and configure it: not cancelable, no cancel on outside touch, spinner style. Then I start the AsyncHttpClient request, but show() is never called, so the user sees nothing while the request runs. The same method creates an AdView and sets its ad unit id from R.string.BannerAdsId. The view is never added to adContainer, so it never reaches the layout. MatchesFragment builds its AdView the same way and has the same gap.

The fix is to call progressDialog.show() before the client is built, and to add mAdview to adContainer in both fragments right after the unit id is set. I should confirm that the standings handler dismisses the dialog on both success and failure. Otherwise a shown spinner that is not cancelable would stay on screen for good. A test should assert that the standings dialog is showing after the view is created and that each page's adContainer holds the AdView.